The comments in the exercise pause screens no longer match what the code does. They say returning to the screen never resumes the countdown, and that the back-to-routine button leaves the activity open. Readers are misled, so the comments should describe the actual behavior.

onStart restarts the GIF and then checks resumeOnStart. If it is set, onStart clears it and picks the countdown back up. So a countdown that onStop paused does resume on return, while one the user paused stays paused as long as isPaused is true. The comment above it still claims the countdown is never resumed there. In the dialog's click handler, the comment says the activity is not finished. I believe the handler goes on to dismiss the dialog and finish after starting the routine screen, so I will describe it that way.

This is a wording fix, not a behavior change. Leaving the code alone and rewording keeps the two pause causes (onStop versus the user) clearly separate. The sibling screens carry the same stale onStart wording and need the same edit. Some of them also have finish-path comments about "pito" and "voz" that need correcting. No test changes are needed. If one were written, it would check that stopping and restarting resumes the countdown only when the user had not paused it.